When the stock balance report task finishes with a status other than the three handled outcomes, its progress dialog is never closed and stays on screen over the activity. The dialog should always close when the task finishes, whatever the outcome, so the user is never left stuck behind it.

In onPostExecute the progressDialog is dismissed separately inside case 1, case 2 and case 3 of the switch on status. Any other value goes straight to default, which never closes the dialog. If status is left at its initial value or set to something unexpected, the spinner stays up forever. Case 3 also has no break and falls into default, with a comment warning about that. The three copies of the same null check and dismiss show the dismissal has nothing to do with which outcome happened.

I'll move the single null-checked dismiss above the switch and remove it from each case. That covers every path, including default and the case 3 fall-through, and avoids adding yet another copy to default. Cases 1, 2 and 3 already dismiss before doing anything else, so their order stays effectively the same. The dismiss still comes after super.onPostExecute. A test should finish the task with an unhandled status and check that the dialog is gone. It should also check that statuses 1, 2 and 3 still dismiss it and still show their usual email or toast.